The settings update callback is hard to read and maintain. Its argument and locals have meaningless names such as obj, booleanValue3 and intValue2. Several comments refer to "v73.a", "field b" and "flag a", which match nothing in the code around them. One comment also mentions a trailing int that the calls never pass. Anyone changing how night mode, home area, Rapido, Porter or Ola settings are updated has to reverse-engineer each case. The code should say what each value means, and the comments should describe the real settings fields. Behaviour must stay exactly the same.

This class is one callback that switches on callbackId. Each case casts the incoming argument, builds a new AppSettings through copy with one field or nested field replaced, writes it to the MutableState, calls SettingsScreen.save and then SettingsScreen.showSaved. Case 0 sets night mode and case 1 sets home area. Cases 2 to 5 touch the Rapido settings: priority, parcel, the additional-fare flag and the minimum additional fare. Case 6 sets the Porter override flag, case 7 replaces the whole Porter settings, and case 8 and the default set the Ola additional-fare flag and amount. The logic is fine. The trouble is that almost nothing in it names what it holds.

The argument is called obj, the extracted values are booleanValue through booleanValue7 and intValue/intValue2, and the Ola temporaries are olaAdditionalFareSettings2 and olaAdditionalFareSettings4. Worse, some comments are misleading. One points at "v73.a", which is unclear and matches nothing here. It also talks about a trailing int, but these copy calls pass no such int. Others talk about "field b" and "flag a" where the code calls getMinimumAdditionalFare and getEnabled. A reader who trusts those comments goes looking for things that do not exist.

I will rename rather than restructure. The argument becomes newValue, and each extracted value gets the name of the setting it feeds: nightModeEnabled, homeAreaEnabled, priorityEnabled, parcelEnabled, fareEnabled, minimumFare, overrideFilters, olaFareEnabled and olaMinimumFare. The Ola temporaries become updatedOlaFare and updatedOlaFare2. The comments should name the real fields: the rapido slot of AppSettings.copy, the minimum additional fare and the enabled flag. The i parameter of callbackName and callbackSignature becomes id to match callbackId.

The code tempts me to go further. The cases repeat the same 15-argument copy call, and cases 4 and 5 read state.getValue() three times. A helper or a single read would be tidier. But that changes evaluation order, and I want this to be a pure rename that is easy to review. The explicit getClass calls also stay where they are. The comments say they throw before any state is written, and that ordering is worth keeping. The same goes for the casts to Boolean, Number and PorterPlatformSettings, which still fail the same way on a wrong type. The strings returned by callbackName and callbackSignature must not change, because they are probably compared or shown elsewhere.

The same kind of cleanup belongs in the neighbouring screen classes so the code reads consistently. LoginScreen has fields like phoneLinkHandler and googleSignInHandler that actually hold a TextFieldState and a CoroutineScope. VehicleDetailsContent calls a SnackbarHostState viewModel. ComposableLambda has obj/obj2 parameters and a pointless z flag in its skip check. In those files, constructor parameter renames have to stay in line with their fields and with any callers, which still needs a look. ComposableLambda's default branch also moves from MutableStateKt.provideTextStyle to ContentProviders.provideStyle, so that branch is more than a rename and deserves a check.

For tests, the useful thing to pin down is behaviour per id. For each callbackId, a given input should change only the intended field of AppSettings, with every other field equal to the previous value. save and showSaved should each run once. A case-4 or case-5 call with null Rapido additional-fare settings should throw NullPointerException and leave the state untouched. callbackName and callbackSignature should keep returning their current strings for each id. If those tests pass both before and after, the rename is safe to land.